Exporting the device database writes IOTCamViewer.db to the root of shared external storage, and importing reads it from there. That copy holds every camera's password, and the shared root is a place other apps read. The export and import copy should instead live in the app's own external files folder. Separately, saving a snapshot assumes the public DCIM folder exists. On devices without it, snapshots should go to the public Pictures folder.

Today importDatabase builds its source path and the export routine builds its output path from Environment.getExternalStorageDirectory() plus "/IOTCamViewer.db". The database file holds the devices' passwords, so the copy should not sit in shared storage. I'll keep a static File backupDir next to dbfilepath and mDatabaseHelper. I'll set it from getExternalFilesDir(null) in the same setup block that opens the database and sets dbfilepath. Both static methods then join it with the same file name. A comment on the field will record why the folder was chosen. I keep the file name unchanged so the existing import and export logic needs nothing else.

Some edge cases need a look. importDatabase and the export routine are static and depend on backupDir having been set in that setup block, so any caller that reaches them first would get a null folder. Also, getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce a "null/IOTCamViewer.db" path. That probably just fails the existing file checks, but it is worth confirming. A backup that users already exported to the storage root will no longer be found by import.

For snapshots, the code always takes the public DIRECTORY_DCIM folder. If that folder does not exist, I fall back to DIRECTORY_PICTURES before appending SNAPSHOT_FILE_PATH.

The debug page test should pin down three things. Import fails with "Import DB failed." before any export. After export, a non-empty copy exists under the app's getExternalFilesDir(null). No IOTCamViewer.db appears at the external storage root.